Our Robolectric tests each build their own way to force a rollout variant. Each one writes JSON into the "UacfVariants" shared preferences, and some also ask the rollouts SDK to fetch again. The copies disagree: single-quoted versus double-quoted JSON, with or without version and index, with or without the fetch. This means a forced variant may not reach the app the same way in every test. We want one shared way for tests to assign a variant. The community-feed experiment report should also be checked in the feed test, where the feed tab behaviour already lives.

Today ActivityFeedFragmentTest has a private static variant(rollout, variant) helper. It writes a single-quoted JSON string with only rolloutName and variantName into the "UacfVariants" preferences, and it never calls fetchVariants. RolloutManagerTest and RecordFragmentTest each have their own assign helper. That helper writes double-quoted JSON with rolloutVersion and variantIndex and then calls new UacfVariantSdkFactory().newSdkInstance().fetchVariants(). WorkoutDetailFragmentTest inlines the same steps. These are four copies that drift apart. Whether a forced variant actually reaches the app probably depends on which copy a test uses.

I'll put a single static variant(rollout, variant) on AppDriver, since every one of these tests already uses that rule. Each helper and inline block then becomes a call to AppDriver.variant. I'm not making it an instance method: a static call matches the existing helpers and works in a @Before or a static context without passing the rule around. The index argument of RolloutManagerTest's assign, 0 for control and 1 otherwise, goes away in the shared signature. I need to check that RolloutManager only compares variant names, and the variantNameEquals and shouldHaveStickyFeedTab assertions should still show that. The unused imports of UacfVariantSdkFactory go away, and so do those of Context and RuntimeEnvironment in ActivityFeedFragmentTest.

RolloutManagerTest's communityFeedVariantAddsTheFeedTabAndReportsTheExperiment duplicates what the feed test covers. It opens the feed, assigns the community variant, reopens, and counts three tabs. I'll drop it and move its one check that isn't covered elsewhere into tabsFollowTheRolloutsListTheStoriesAndTheStickyTabIsKept. That check is the experiment_start event read through AnalyticsManagerTest.lastEvent, whose payload must name "mmr-run-comm-feed-v1" with variant "chronological_feed". Comparing the two fields joined as one string keeps the failure message readable.

The feed test still has to assert "Explore;Friends;Me;" and pager position 1 with the shared helper. If the helper also fetches, that confirms the test still passes with the new write format. WorkoutDetailFragmentTest picks up the helper for the gait-coaching rollout alongside its shoe-guide URL checks. There, the click runs under a French default locale that is restored in a finally block, so other tests aren't affected.